On the personal data screen, editing a text field such as the nickname-style text entries, the phone number, or the location opens the editor, but when the user saves and returns, the new value is thrown away. Only a changed avatar takes effect. Edited text, phone and location values should update the profile the same way the avatar does.

Today the row click handler starts ActGeneralEditText through ComActFun.nextAct4Res and uses the row type as the request code, putting ACT_NUM (the position) and ACT_VALUE in the bundle. In onActivityResult the switch on requestCode handles only TYPE_IMG, which uploads the picture. The comments say this directly: TYPE_TV and TYPE_TEL results come back under their own request codes, and onActivityResult ignores them. The edit screens therefore work visually but change nothing.

The simplest fix is to add cases for TYPE_TV, TYPE_TEL and TYPE_LOC to that existing switch. They share one branch that calls updateCaseInfo(pos, value), since pos and value are already pulled from the returned data. I still need to check that TYPE_LOC is really launched with nextAct4Res using its own type as the request code, and that updateCaseInfo both refreshes mDataList and pushes the change to the server. The comments on the constants and on the launch call have to drop the claim that these results are ignored. A test should confirm that returning from the editor with a new value under TYPE_TEL updates the row at the given position, and that TYPE_QR and TYPE_SPACE still fall through to the default branch.